The inbox fragment talks to the loader framework and the image loader through short, unclear names (a create method called I, reset and finish handlers called J0 and F, manager calls e and d, and an image chain f.e.a.c.c(...).g(this)). These don't match the documented androidx loader callbacks or Glide's entry point, so the overrides can't be trusted to run against the real libraries. Conversation, footer, latest, partial and user loads, plus avatar loading, should work through the standard APIs. The code should build and the inbox should load and refresh as before.

Right now the fragment overrides a method I(int, Bundle) that returns s.s.b.b<Cursor> and switches on the loader id. For the conversations id it reads "arg:list_id" from the args. J0 and F are the reset and load-finished handlers. Both switch on loader.a_4. F hands the cursor to onConversationsLoaded, and J0 returns early for the conversations id. startConversationQuery takes an s.s.a.a manager from getLoaderManager() and calls e(id, args, this). The footer, latest, user and partial loads go through the same e with loaderCallbacks. onSectionChanged calls loadLatestConversations only when d(loader_get_conversations_latest) returns null. The adapter is built with f.e.a.c.c(getContext()).g(this).

What each of these means is unclear from the names. The @Override annotations say they implement a callback contract, and that contract has to be androidx's LoaderManager.LoaderCallbacks: onCreateLoader, onLoadFinished and onLoaderReset taking Loader<Cursor>. So I'll rename the three methods to those signatures and change the manager type to androidx LoaderManager. I'll add imports for LoaderManager, Loader and Glide.

The main choice is what e maps to. Every call site passes fresh arguments. The footer passes "arg:after" from the adapter's last conversations_updated value. The partial load passes "arg:after" and "arg:not_after". The conversation query passes the current listId. initLoader would reuse an existing loader with the same id and ignore the new bundle, so these follow-up requests would quietly do nothing. restartLoader drops any old instance and builds a new one from the given args, which is what each caller expects, so e becomes restartLoader. d takes only an id and is compared with null, so it becomes getLoader. For images I'll use Glide.with(this). That request manager follows the fragment's lifecycle, while Glide.with(getContext()) would tie requests to the host and let them outlive the view.

There are some edge cases. The scroll guard relies on getLoader returning non-null while a loader for that id exists. That also covers a loader that has finished but was never destroyed. Whether a second idle scroll triggers a second latest load therefore depends on how the latest callbacks clean up, and that still needs a look. I'm keeping the condition as it is. The switches in onLoadFinished and onLoaderReset still read loader.a_4. I need to check that this field actually exists on the androidx Loader type and holds the id; otherwise it should be getId(). Passing this as the callbacks to restartLoader only type-checks if the fragment declares LoaderCallbacks<Cursor>, probably through its implements clause or through BaseLoaderFragment, which I'll confirm.

Other files need the same edits. ConversationFragment uses d and e for the post-message and smiley loaders and the same Glide chain. RecipientSearchFragment and PepperActivitiesFragment build their adapters with the same chain, so they all move to getLoader, restartLoader and Glide.with(this) together. ConversationFragment also refers to com.batch.android.R.id.text for its input view, which belongs with the app's own R. I should look for any other places that call the short names, including the base loader fragment and loaderCallbacks, because anything left behind will break the build.

A test should check these things. Calling startConversationQuery twice with different list ids runs onCreateLoader with the second id and delivers onLoadFinished for loader_query_conversations. onLoaderReset for that id leaves the adapter untouched. With no loader registered, an idle scroll starts loader_get_conversations_latest, and it starts nothing while one is registered. The footer load runs only when lastUpdatedTime is positive, and then sets the adapter's load state to 0. The adapter's RequestManager is scoped to the fragment.